The hex-decoding helper in BluetoothReceiveHandler, convertUTF8ToString, has misleading parameter and local names. The first parameter is called utf8 although it holds a hex string, and a local is named bs2. Rename them so the code matches what the method really does, with no change in behaviour, so readers and callers are not misled.

Today convertUTF8ToString takes a string named utf8 and one named code. It returns null for null or empty input and uppercases the input. It parses each pair of characters as a hex byte into an array named bs2 sized at half the length, then decodes those bytes with the given charset. The doc comment already says the input is hex ("4142" gives "AB"), so the name utf8 contradicts both the comment and the logic. code really is a charset name, and bs2 is just a byte buffer. I rename these to hex, charsetName and bytes.

I keep the method name itself, since other callers probably use it, and renaming it would mean touching and checking them. Parameter names do not affect call sites in Java. Behaviour should stay identical. An odd trailing character is still dropped by the integer division. Non-hex pairs still throw NumberFormatException. An unsupported charset still prints the stack trace and returns the uppercased hex. A test of "4142" to "AB", plus the null and empty cases, should pass unchanged.